The camp comment model classes have moved out of the old training-camp data package into the app's camp model package. Code that still refers to the old location no longer compiles. The comment reply screen binding and the comment list item binding should point at the relocated CampCommentModel and CampCommentReplyModel so the build works again.

The reply screen binding implementation still types its camp variable as io.zaltevia.valmeto.module.training_camp.data.CampCommentModel. That fully qualified name appears in three places: the cast in setVariable for variable id 7, the setCamp parameter, and the local that executeBindings reads from mCamp. Now that the model lives in io.zaltevia.app.camp.model, each of these references breaks. The abstract binding base has the same problem through its import, and the item comment binding has it in setItem, its setVariable cast for id 3, its local item, and the CampCommentReplyModel local. I only change the package prefix. The dirty flags, the variable ids and the null handling all stay as they are. I am not adding a type alias or keeping a shim class at the old path, because that would leave two names for one model. The R import stays under io.zaltevia.valmeto, since the resources have not moved.

The layout XML files probably declare the variable types with the old path too, and those need a look, along with any other users of the model. A build that compiles is the main check. Beyond that, a binding test should call setVariable with id 7 and a model, and confirm it returns true and binds the content.